The end-of-book screen's action handler still treats a completed request as the `Finished` state from the old `resource` package. The producers that feed these subjects, such as the end view model's share and coupon emissions, and other screens' payment, comment and list mappers, are moving to one shared "no more data" state under `app.resource`. Once that happens, the fragment's like, prize, rating, book-list and share/loading-dialog branches stop recognising completion. When they miss it, toasts don't show, the prize isn't confirmed and the loading dialog never dismisses. The fragment should recognise the shared completion state again.

Today `EndFragmentAction` tests `ComponentResource.state` against `Finished` in several branches. Branch 1 compares with `==` to show the like-success toast. Branch 2 uses `is Finished` to call `endController.prizeSuccess()`. Branch 3 reads `UserScoreInfo` from `data!!` and opens the rating dialog when `ok` is false. Another branch walks the `EndPageBook` list. Branch 7 pairs `Detail` (show the loading dialog) with `Finished` (dismiss it, then share `ShareInfo`). `EndViewModelAction` is switching its share and coupon emissions to `NoMoreDataResource`, and related classes such as the payment handlers and `CommentViewModel` are making the same move. So a leftover `Finished` check would never match. In branch 7 that leaves the dialog stuck on screen, because no emission for this subject is recognised as finished anymore.

I could keep a local alias or map `Finished` onto the new type. That would leave two names for one meaning, which is exactly the drift being removed, so instead I will point each check directly at `NoMoreDataResource`. The new state is used both as `NoMoreDataResource` from Kotlin and as `NoMoreDataResource.INSTANCE` from Java, so it is probably a Kotlin `object`. That means `==` and `is` checks both work the way they did with `Finished`. The comments that name the completion state, the non-null data guarantee in branch 3 and the show/dismiss pairing in branch 7, need updating too. I'm only changing the import, the checks and those comments, not touching the `ErrorResource` handling.

I still need to grep the remaining producers for this fragment's subjects to confirm none emit `Finished` anymore, and then check whether `resource.Finished` has any users left. A test should feed a `ComponentResource(NoMoreDataResource, shareInfo)` after a `Detail` and check that the dialog dismisses and the share runs. It should also check that the coupon emission triggers `prizeSuccess()`.